The language settings screen still sends its update-language request with the old generic RPC callback, while the other customer screens are moving to the customer app's own RPC callback. The language update should use the same callback as the rest of the app, so RPC results are handled the same way everywhere.

Right now LanguagePresenter passes an anonymous RpcCallback<Any> into CustomerRpcManagerProxy.updateLanguage. It sends the current language and the tag from LocaleUtils.localeToTag(curLocale). On failure the callback hides the loading view and shows a toast, and the stored locale stays as it was. The push ack, coupon, order-again, favor and search callers are all switching to CustomerRpcCallback from com.didi.soda.customer.foundation.rpc.net. If this screen keeps the generic type, it is the one RPC path that stays out of line. It would also break if updateLanguage's parameter type narrows to the customer callback.

The smallest fix is to swap the import and the supertype of the anonymous object, and leave the overridden bodies alone. I still need to check that CustomerRpcCallback offers onRpcFailure(SFRpcException) and the success signature with the same shapes, so the overrides compile unchanged. A test should pin that a failed update hides the loading and leaves the locale unchanged.